The test for a pro purchase only checks that the info screen stops offering "Go pro" and "Restore purchases". It never checks that a pro feature such as notification reminders stops saying it needs the pro version. A purchase that only changed the info screen would still pass. The test should show that buying pro actually lifts the free limits, and its name should say so.

Right now `aPurchaseTurnsProOnThroughGoProAndTheInfoScreenStopsOfferingIt` opens the info screen, sets a test purchase of "pro_version", waits until `isPro()` is true and the go-pro label is gone, then asserts that the restore label is hidden. That covers only what the info screen shows. I'll extend it so that after pro turns on it clicks `lbl_notification_reminders`. It asserts that a dialog opens and that `lbl_feature_available_only_with_pro_version` is not among the shown strings. I'll pass `screen.shown().toString()` as the failure message so a failure prints what was on screen. Checking that a dialog opened first matters: if the click did nothing, the "not shown" check would pass without proving anything. The method name becomes `aPurchaseTurnsProOnThroughGoProAndLiftsTheFreeLimits` to match.

In the reverted-to-free test, the eligibility check reaches the Hilt component through `screen.activity.application`. I'd rather take it from `RuntimeEnvironment.getApplication()`. It is the same application object, but it does not depend on which activity the screen holds at that moment, which probably makes it more robust. I'll also fetch the `AppComponent` into a local before `runBlocking`, so the coroutine body holds only the call. The file may need imports for `RuntimeEnvironment` and `assertTrue` if they aren't there already.